In the data source dialog's Advanced tab, renaming a driver property throws away the value I already typed for it: edit foo's value to v2, rename it to bar, and saving gives bar without v2. Also, when the property table is sorted, selecting a row shows the wrong property's description.

Right now the rename handler sets driverPropertyInfo.name to the new value and takes the old entry out of myAdvancedValuesMap. It only writes that old value back into driverPropertyInfo.value when the new name is empty. Any real rename therefore loses the edited value. The fix I want is to carry the old value over whenever one was stored, whatever the new name is. Treating the empty-name case specially gains nothing, because the value belongs to the row, not to its name. When nothing was stored under the old name, oldValue is null and the row keeps whatever value it had.

In the selection listener the view index goes straight into getItems(). Once the table is sorted or filtered, that picks the wrong DriverPropertyInfo. I'll pass it through convertRowIndexToModel first. A test should set "v2" on row 0 and then rename it to "bar", save, and check that the driver properties read exactly {bar=v2}.